Coroutine launches in this observer go through project-local wrappers, `CoroutineBuilders.launch` and `AwaitAllCollections.viewModelScope`, not the standard library entry points. These wrappers hide what actually runs and make the code harder to read and maintain. The customer-group load and the table-filter load should call the standard kotlinx coroutines and AndroidX lifecycle APIs directly. Dispatching, context and cancellation must stay exactly as they are.

Today two branches of this observer's switch start work by calling `CoroutineBuilders.launch(AwaitAllCollections.viewModelScope(vm), context, 0, block, 2)`. One branch starts `CustomerGroupLoadCoroutine` on `exceptionContext.plus(Dispatchers.getIO())`. The other cancels any existing `syncJob`, then stores the new `TableFilterLoader` job in `loadJob`. The wrappers look like thin pass-throughs to `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope`. Similar call sites elsewhere are moving to those APIs, so I am doing the same here and adding the two imports.

The main care point is the argument mapping. The `launch$default` synthetic takes the scope, the context, the `CoroutineStart` and the block, then the default mask and a trailing marker. The old call passed `0` for start together with mask `2`. Mask `2` marks the start argument as defaulted, so I pass `null` for start, keep `2`, and add the trailing `null`. The scope is still the view model's, so clearing the view model still cancels the work. The returned `Job` still goes into `loadJob`, and the `syncJob` cancellation is unchanged. A test should check that both loads still run on the IO dispatcher within `viewModelScope` and that `loadJob` holds the launched job.